The home screen's content lambdas read per-instance state fields from the home activity through static references that no longer fit how the activity is organised. The home screen and its animated content should rely on one fixed default index. That keeps rendering predictable and stops it depending on scattered mutable statics.

In ContentLambda2's visibility branch, the value read into `stable` comes from `HomeActivity.stableFlags`. The sibling ContentLambda does the same with `HomeActivity.tabIndex`. The activity is gaining a companion object with a constant `DEFAULT_INDEX` of 0. Those old static fields are probably going away or being consolidated, so every reader has to move at once or the build breaks. In this lambda the read value is never used after assignment. Only `visibilityScope`, the composer and the padded modifier built from `ThemeValues.spacing` feed the output. So pointing it at `DEFAULT_INDEX` leaves rendering unchanged.

I could drop the dead read altogether. Keeping it aligned with the sibling lambda keeps the two consistent and the edit minimal. I still need to search for any other references to `stableFlags` or `tabIndex` before removing them. A compose test should confirm that the animated content still lays out with the same horizontal and vertical padding as before.